In SplashPresenter, two injected fields have names that do not match what they are used for. The TransferRequest field is called settingsRepository, but all it does is send device registration requests. The com.brivono.merchant.device.DeviceInfo field is called appConfig, but it only builds the device request. The names mislead anyone reading the splash flow, and the confusion gets worse because configRepository sits right next to them. The fields should be named for their roles. Behaviour must not change.

Today the presenter keeps a TransferRequest in settingsRepository and a com.brivono.merchant.device.DeviceInfo in appConfig. saveUserId and registerAnonymously both follow the same steps. They call appConfig.buildRequest() to get a request DeviceInfo, hand sessionStore to settingsRepository through setSessionManager, and execute it with a ResponseCallback<DeviceIdentity>. release() cancels settingsRepository together with configRepository and profileRepository. No settings are involved anywhere, and appConfig provides no config. Those names tell the reader the wrong thing about each dependency. That matters most next to configRepository, which really is about configuration.

I want the names to describe what each field does, so I'm using registrationRepository and device. I'm leaving the types and the call sequence alone, and the session-manager handoff before each execute stays the same. Changing the TransferRequest type, or merging the two registration paths, would mean more than a rename. The field names are part of the injector's contract: SplashPresenter_Factory assigns instance.settingsRepository and instance.appConfig directly, so a rename in one place alone breaks the build. In the injector I'll rename the provider fields, the constructor and create() parameters, the asserts, and the injectMembers assignments to match. The order of the parameters stays the same, so anything that calls create() positionally keeps working. Any other place that touches these fields by name still needs a look, for example tests that set them by hand.

Since nothing observable changes, a test should check that injection still fills registrationRepository and device from their providers. It should also check that both registration paths still call setSessionManager and then execute on the repository, and that release() still cancels it. Beyond that, compiling the presenter and its injector together is the main check.